Nothing in the user-centre tests covers the game's jump straight to the social bind page. A player sent there by the game should be able to bind Facebook and press back. The game's call should only report success once the game's own activity is back in front, and the user info read again afterwards should list Facebook among the bound socials. Without a test, a regression in this flow, such as the call ending too early, never ending, or the bound list going stale, would go unnoticed.

The test class already has helpers for the user-centre flows: loggedIn, started (which takes the next started activity off the SDK's activity and builds the UserCenterActivity), waitShown, tap, item, rightText, shown, waitFor and openUserCentre. What it lacks is a test that starts from IChannelService.jumpToSocialBindPage instead of opening the full centre. I plan to add one test rather than change production code. It wraps the jump's task with Tasker.from and records both success and error into an AtomicReference, so a failure surfaces as a non-"done" value and not as a hang.

For the Facebook step, the test sets LoginManager.deviceUser to a name no other test signs in with. Reusing a Facebook user that is already bound elsewhere would probably make the bind fail or hit an "already bound" path. The test has to pin several things. BindSocialFrag is the first page shown. The Facebook row's right text becomes "Bound". Back finishes the page. The jump does not complete just because the page finished: it is still null at that point. It ends only after the game's activity is resumed, which I drive with InstrumentationRegistry's callActivityOnResume on the SDK activity. That needs new imports for InstrumentationRegistry, Tasker and LoginManager.

Finally, I reopen the user centre so the user info is read again, then wait until getBindSocialList contains "101", which I take to be Facebook's id. That checks the channel's cached list really refreshes and not just the UI row.